The "remove feed" confirmation handler on the Favorites screen still calls unclear helper names for its null checks and for getting the fragment's context, and it reads an unused `DEFAULT_VALUE` into a throwaway local. Bring this handler in line with the other feed click listeners being moved to the standard Kotlin intrinsics and Android fragment APIs, so it is readable and keeps working as those helpers go away.

Today `onClick` in RemoveFeedDialogClickListener reads the owning FavoriteFragment and the stored position from its fields. It checks the fragment with `e_2.e`, looks up the feed in `feedModels`, checks the feed with `e_2.d`, and calls `deleteFeed` on the view model. It then shows a short toast using `this$0.j()` and dismisses the dialog. The meaning of `e_2` and `j()` is unclear from their names. The sibling listeners, including FeedItemChildClickListener, which builds this dialog, are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `getContext()`. This class should match them, or it will keep depending on helpers that are on their way out.

Behaviour should stay the same. The same null-check messages stay, the delete still happens before the toast and dismiss, and the duration stays 0. I drop the unused `int i3 = FavoriteFragment.DEFAULT_VALUE` read, since nothing uses it. One thing to check is that `getContext()` can return null once the fragment is detached. A quick test should confirm that tapping Delete removes the right feed, shows the toast and closes the dialog.